The my-phone card's local store cannot be used as it stands. Its Room DAO implementation speaks in an exposure-record type, a secondary-push type and a unit type that do not match the entity classes the card database declares or the suspend signatures of the DAO interface it implements. So it cannot serve the repository. I want the DAO to work with the real entity types and plain Kotlin suspend signatures. Then saving, updating, reading and deleting sub-card data, exposure records and device pushes through the repository works end to end, and a Robolectric round trip can confirm it.

The DAO holds a RoomDatabase and builds its own insertion adapters and shared statements. It has one adapter for exposure records, two for phone data (replace and ignore) and two for secondary pushes (replace and ignore). Every write goes through CoroutinesRoom.execute with a Callable that opens a transaction, runs the insert or update, marks it successful and returns a completion value. Reads run the same way with a cancellation signal and map cursor rows into entity objects. The SQL, the column order in the bind methods and the cursor index lookups all look right. What is wrong is the types wrapped around them. Exposure records are typed as ContentCardExposureRecord, pushes as SecondaryPush, and every write completes with a UnitObject and takes a Continuation of UnitObject.

The database implementation declares three entity tables. It names the entities DataEntity, ExpoRecordEntity and PhoneCardSecondaryPush, and it hands out this class as its ContentCardDao. The new repository test also builds pushes as PhoneCardSecondaryPush. The DAO interface is probably written in Kotlin with suspend functions, and a suspend function returning nothing compiles to a method taking a Continuation of kotlin.Unit. A Java override that asks for Continuation of UnitObject or a List of SecondaryPush therefore does not match it. I still need to check the interface source to confirm each signature, but the entity names in the database class leave little doubt about which types belong here.

I could add adapters or bridge types so the old names keep working. That would add a second vocabulary for the same three tables with nothing gained. The cleaner fix is to retype the DAO in place. The adapters become EntityInsertionAdapter of ExpoRecordEntity and of PhoneCardSecondaryPush. The write methods take Continuation of Unit and return Unit.INSTANCE from their Callables. The read methods produce lists of the real entity types. That needs one new import of kotlin.Unit. The transaction handling, the statement acquire and release order, and the NBS pre and post hooks stay exactly as they are.

The constructor calls in the read paths need care. They pass positional arguments, so ExpoRecordEntity must take cardType, dataSource, shownTimes, hasShownWithAbnormalState and lastSelected in that order. PhoneCardSecondaryPush must take familyId, pushJson, redDotState and eventTime in that order. The test builds pushes in that same order, which reassures me for the push type. I still need to check the exposure entity's constructor. The bind code also relies on getters such as getCardType and getFamilyId, so those must exist on the entity classes. The create statement has familyId and eventTime as NOT NULL and pushJson as nullable. The test stores one push with a null pushJson, and the null branch in bind handles it.

No table names or SQL change, so the identity hash and the schema checks in the database class are unaffected. Any other caller that still refers to the old exposure-record or push type names will need the same rename. I will search the project for those names and for UnitObject before I finish.

The test should init the content card client under Robolectric and build the repository. It should upsert "watch" data twice, insert "earphones" and then delete it, and assert that only "watch" remains. It should store two pushes, clear the red dot on "family-1" and delete "family-2". It should then assert that "family-1" is the only push left and that its redDotState is 0. That covers the replace insert, the variable-length IN delete, the update statement and both read mappings through the corrected types.